Stopping playback in DradelorThread is unreliable. The stop flag and the player are written from the caller's thread but read by the playing loop without any visibility guarantee, so a stop can be noticed late. If a stop lands just after a new player is created, that song can still start playing. Errors in the loop also vanish silently. A stop should take effect promptly, and loop failures should at least be logged.

Right now stopRequested is a plain boolean set by terminate from another thread, and the loop reads it. The existing comment already admits the loop may see the change late. The same goes for player: terminate closes it to end the current song, but it may be closing a stale reference. Marking both fields volatile is the lightest fix. Each is a single reference or flag, written by one side and read by the other, with no compound updates, so I don't need locks or an atomic type. Synchronizing would risk holding a lock across the blocking play call.

Volatile alone still leaves a window. If terminate runs after the new Player is built but before play starts, it closes the old player or sets the flag too late to help. So I check stopRequested just before player.play() and skip playing, while still calling close. The catch-all Throwable block currently swallows everything; printing the stack trace costs nothing and matches the logging now being added to the dialogs' handleException. A test should request a stop right as a song is loading and confirm that no playback starts and the loop exits.